The preference helper's accessors all carry an odd "2" suffix (getString2, putBoolean2, contains2, etc.), which makes call sites read awkwardly and looks like a leftover duplicate API. Rename them to plain names so callers, including the common-config utility, use clear, conventional accessors without changing stored data.

Right now PrefStore exposes contains2, getLong2, getInt2, getString2, getBoolean2 and the matching put*2 methods. Each is a thin wrapper over the shared preferences, and the putters use apply(). The suffix carries no meaning that I can tell, and it is unclear why it is there. Dropping it is a pure rename: the keys, the defaults and the apply() behaviour stay exactly as they are. That means values already on disk, such as KEY_COMMON_CONFIG or "k_isselft_fine", keep being read the same way. I don't plan to keep the old names as deprecated aliases, because two names for the same wrapper would be the same clutter over again.

Because this is a static rename, every caller has to move along with it. That covers CommonConfigUtil, VipRepository, VersionPrefs, the internal helpers in PrefStore, and UserSession, which extends PrefStore and calls the putters without qualification. UserSession's logout2 becomes logout to match. Any other callers of logout2 or the *2 methods probably exist and need a search, since the compiler will flag whatever I miss.

For a test, I'll round-trip a value through the new put and get methods and check that contains reports the key. I'll also confirm that getCommonConfig still parses a config that saveCommonConfig stored.